When a probe finishes its data-sync comparison and sends table rows back to the central (module 318), the central does not reliably bring its own database in line. Rows the central lacks should be added, and rows the probe no longer holds should be deleted. Without this, the central's copy of probe-owned tables, such as OPMDEVICEDETAILS, drifts out of date even after a sync reports that it succeeded. The fix needs an integration test between a central and a probe.

The integration test class already runs a central ("c7") and a probe ("p7"). It has helpers such as addNode, which inserts ManagedObject rows with a given PROBEID. What it lacks is a check that a sync started through EEDataSyncHandler.startSync actually changes table rows on the central. I set up two nodes owned by the probe on both servers, then make the OPMDEVICEDETAILS rows differ. The probe has a row for one MOID (ADDED_TIME 111) that the central lacks. The central has a row for the other MOID (ADDED_TIME 222) that the probe lacks. After the sync, the central should have the first row and should no longer have the second. This covers both directions of the difference in one run. The handling code for incoming table rows on the central probably has to be changed or finished so that it applies inserts and deletes. That still needs a look beyond the test.

I use MOIDs offset from the probe ID, probeID + 11 and probeID + 12, so they fall within the probe's ID range and do not collide with rows from other tests. For the wait, I first poll EEDiagnosticsReport until STATUS is "Data received from Probe " (with the trailing space, matching the stored text). Only then do I check the rows, using short Peer.await polls. That keeps slow apply steps from making the test flaky. The check on ADDED_TIME compares against Long 111 rather than only testing that the row exists, so a wrongly built row would fail. The deletion check expects null.